In RatingActivity, when a photo is not already cached, it is downloaded, but the HTTP connection and input stream used for the download are never closed or disconnected. When many images are loaded, this leaks sockets and streams. Each download should release its resources whether it succeeds or fails.

Right now, when `bitmap` is null, the code opens an `HttpURLConnection` to `url_photo` and takes its input stream. It decodes the stream with `BitmapFactory.decodeStream`. If decoding works, it saves the image through `DevUtils.saveImage` and returns it. The connection and stream are local to the try block, and nothing ever closes them. On the success path the early `return` skips any cleanup. On failure the empty catch swallows the exception. In both cases the stream and connection stay open until garbage collection. In a list of ratings with photos, that adds up.

I'll move the two declarations above the try and initialize them to null. Then a finally block can reach them. It closes `inputStream` if non-null, ignoring close errors so they don't mask the result, and then calls `disconnect()` on `connection`. A finally runs even after the `return` inside the try. I'm avoiding try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the project's Android API level may not support it anyway. The null checks matter: `openConnection` or `getInputStream` can throw before a variable is set. A test should check that the stream is closed and the connection disconnected after a successful decode, after a null decode, and when `getInputStream` throws.